LevelDefinition.createObjectives returns a list of an unclearly named type, a_2, and fills it with an equally opaque method a. Callers such as ObjectiveTracker and the awards panel are moving to libGDX's Array. Level objectives should come back as a com.badlogic.gdx.utils.Array<Entity>, so the code reads clearly and the types line up across the game.

Right now createObjectives builds an a_2<Entity>. It loops over entityNames, calls ObjectiveParser.createObjective(game, screen, entityName) for each name and appends the result with a(...). The name a_2 tells a reader nothing, and neither does a. ObjectiveTracker stores what this returns in its objectives field and hands it out through getObjectives, getAll and getAwards. AwardsPanel reads entries by index. Those holders are switching to com.badlogic.gdx.utils.Array, so this return type has to switch too, or the assignment stops compiling. I could wrap or convert at the call site, but that would keep the unclear type in this class for no gain. The cleaner fix is to build the Array here and use add.

The loop itself stays as it is. The objectives must still appear in the same order as entityNames, because the awards panel reads them by position. The single-objective factory beside this method doesn't change. Any other callers of createObjectives probably need a look to confirm they expect Array. A test should check that the method returns an Array with one entity per name, in order, and that an empty name list gives an empty Array.